Filter forms across the application build their single-field input rows from several near-identical panel classes scattered over different packages: FieldPanel under the report package, SearchRow, ValuePanel, LookupPanel and an app-level FieldPanel. In the account report context menu, fields 2, 3 and 4 still use the report-specific FieldPanel. These rows should use the shared field row in the common forms panels package, so that all filter forms look and behave the same and the duplicate classes can go.

Right now AccountReportActions imports FieldPanel from com.taltetec.G4100.report.forms.panels and uses it for fields 2, 3 and 4. Each one is added only when the field is not hidden, and it goes into the last row of the last group in fr. Field 1 already uses the common ActionRow. The other context menus touched by this consolidation (MailConfigPanel, PaymentAllocator, DocumentDetailPanel and the form that used ValuePanel) are moving to FieldRow from com.taltetec.G4100.forms.panels, so I'm doing the same here. I'm changing the import and the three constructor calls and nothing else. Each call still takes a FilterCondition built from source.getField(n), and the isHidden guards and placement in fr stay as they are. I'm not changing ActionRow or the combo panels.

The one thing to watch is code that later reads the last element of a row and expects a BasePanel exposing getControls(). The comment after these adds says the combo's first control is made read-only through lastElement, so the order of the adds must not change. DocumentDetailPanel already casts a FieldRow to BasePanel and calls setEditable on its first control, which suggests FieldRow is a BasePanel, but I still need to check that it really is one here. I also need to check whether the report-package FieldPanel has any remaining users before it is deleted. A test should build this menu with fields 2 to 4 visible and then hidden, and confirm the same number of rows and the same first controls as before.